The web page fragment still leans on a handful of helper types from the loose `unnamed` package: the JavaScript bridge, the page monitor base, and the load error type. It also uses method names that no longer match the interfaces it implements. As the rest of the app moves onto the shared web view library and the app's own base classes, this fragment stops compiling and drifts out of step. It should build against those shared types instead. Mode-change refreshes, sharing, load-error display and download hand-off must keep working as they do today.

Today `FragWebView` keeps a `WebContext` built from itself and its `WebSession`. Its inner `PageMonitor` extends `WebViewMonitorAdapter`, and `onReceivedError` takes a `WebLoadError`, all from the `unnamed` package. It implements `DragModeListener` through `onRefresh(View, Mode)`, which calls `refreshOnStart(mode)`. When `shareJson` is empty, it asks the bridge through `requestShareJson`, stores the result and runs the pending share runnable. `onDownloadStart` forwards to super and then tries to open the URL with a VIEW intent.

The need is alignment, not new behaviour. The bridge the other pages use is `JsInterface`. The dialogs are moving from `WebImageHandler` to `JsDelegate` with callbacks such as `pickDateCallback` and `pickRegionCallback`, while this fragment should hold a `JsInterface`. Its share query is called `invokeGetShareData`. The monitor base for the app is `LocalWebViewMonitor`, and the error type comes from `com.selnelio.ui.custom.webview.WebViewResError`, next to `WebViewMonitor`, which is already imported. I also expect the listener and monitor callbacks to be `onModeChanged` and `onDownload`; I still need to confirm those names in `DragModeListener` and `LocalWebViewMonitor`. Every override keeps `@Override`, so a mismatched name fails at compile time instead of silently never firing.

I swap types and names in place rather than wrapping the old classes in adapters. An adapter layer would keep the `unnamed` imports alive, which is exactly what I want gone. I keep the field name `webContext` and the factory name `createWebContext`, and only change their type, so the rest of the class and any subclasses keep compiling with minimal churn. Subclasses that override `createWebContext`, or that call `requestShareJson`, still need a look, because their return type or call must follow. The same goes for anything else that still extends `WebViewMonitorAdapter` or overrides `onDownloadStart`, since those overrides would break.

For verification, the build itself is the main check. Beyond that, a test should pin down four things. A mode change still reaches `refreshOnStart` with the same mode. An empty `shareJson` triggers `invokeGetShareData`, stores the returned value and runs the share action exactly once. A load error hides `progressBar`. A download callback still attempts the VIEW intent for the URL.